On the inventory count screen, each row in the list of counted products is keyed by its position. When a count is added or the list reorders, rows shift and lose whatever state they remembered. Each row should keep one identity per product and deposit regardless of its position. The screen's title, toolbar actions, snackbar styling, search suggestions and row rendering are also written inline. The new deposit-selection, points-of-sale and summary screens need the same pieces and must not copy them. The quantity and edit dialogs' parameters are also being renamed, and this screen's calls must follow.

Today the screen collects `uiState` with a delegated `by`, and everything else is built inline inside the `Scaffold`. That covers the title with its "(conteo parcial)" suffix and the "Familias compartidas con supervisor" badge when `supervisoresActivos` is non-empty and we are not in `resumenMode`. It also covers the camera and Resumen actions, where Resumen is hidden while `conteoEditando` is set, and the snackbar, whose colours follow `uiState.snackbar?.tipo` rather than the data being shown. Last comes the column with `SearchField` and `ConteoList`. `ConteoList` uses `itemsIndexed` with the key `"${index}_${c.cIdConteo}_${c.idProducto}"`. Its own comment admits the cost: a row that moves gets a new key and drops its remembered state.

The root cause of the row problem is that index in the key. I want a key built from product and deposit, supplied by a small key factory over the list and passed to `items(conteos.size, key = ...)`. The row body moves into a separate piece that receives the list, `inventarioCiego`, the units-per-bulto lookup and the click handler. The risky edge is uniqueness. The index was there precisely because two counts could share `cIdConteo` and `idProducto`, and `LazyColumn` throws on duplicate keys. I still need to check that the ViewModel emits at most one count per product and deposit. If it can emit more, the key needs a further discriminator that is not the position.

For the rest, I extract the title, the actions, the snackbar content, the suggestion list and the body into standalone pieces. The deposit-selection screen already calls `SnackbarContent(extraColors, uiState).invoke(data)` with a `State`, so the shared pieces take the `State` object rather than a snapshot value. That is why I split the collection into `uiStateState` and a delegated `uiState` read from it. Copying the snackbar `when` blocks into each new screen would work, but the colour rules would drift. `SearchField` and `ConteoList` become `internal` so other files in the package can use them.

Behaviour has to carry over exactly. Search submit ignores blank text. Text matching `^\d+,\d*$` plays the error sound, shows the "Use un punto (.)…" message and clears the field. Anything else goes to `buscarTexto` and also clears. Tapping a suggestion sets `dismissed` before calling back, so the card hides even if the suggestion list stays the same. In a row, the difference is shown as an absolute value. "acertado" applies when it formats as "0", which also covers the null `rDiferencia` case before the `!!` is reached. The difference text stays hidden in blind mode, while the price still shows.

The dialog call sites must follow the renamed parameters. `CantidadDialog` now takes `productoNombre`, `productoEAN`, `stockSistema`, `tieneBultoReal` and `onConfirmar`. The edit dialog takes `onEditarCantidad` in place of `onConfirm`. The values passed are unchanged, including hiding stock in blind mode and `tieneBultoReal` being `unidadesPorBulto > 1.0`. Imports that only served the inline code, such as `clickable`, `ListItem`, `Snackbar`, `FontWeight`, `sp` and the list icon, get dropped here.

Tests should pin several things. Reordering or prepending counts keeps each row's key. No duplicate keys arise for realistic data. The partial title and the badge appear together only when supervisors are active outside resumen mode. Resumen disappears while editing. Snackbar colours are error colours only for `SnackbarTipo.ERROR`. A comma decimal like "500," is refused and clears the field, while "500.123" is searched. A tiny difference reads "acertado".